The location dialog depends on Crimson's internal tree classes. It casts each label to ElementNode2 just to read its "kind" attribute, and it adds redundant casts to TalvitecElement. This ties the editor to one XML parser implementation and clutters the code. The dialog should work only through the project's own element types, so the parser can change without touching editing code. Its behaviour must stay exactly the same.

Today the label lookup and the label update walk the "label" children of the location. They cast each label to ElementLabel, then cast it again to Crimson's ElementNode2 to call getAttribute("kind"), and to TalvitecElement to call getText or setText. When no label matches and the value is non-empty, a new label is created and double-cast before kind is set and it is inserted before the first child named in locationLabelNames. The Crimson casts are used only to reach getAttribute through the parser class. ElementLabel probably already has getAttribute, getText and setText through TalvitecElement, so those casts add nothing. I'm dropping them and the Crimson import instead of wrapping the access in a helper, because the types already offer the methods.

The same cleanup goes through LocationNode, LocationWatcher, LocationFigure, LayoutPositioner and LocationNailMover. In LocationNode, ElementNode2 and NamespacedNode casts become direct getAttribute, getNodeName and getTagName calls. Behaviour must not change. The first matching label still wins. An existing label is kept and gets "" for empty text. Empty text with no label creates nothing. Insertion order is unchanged. LocationNode's == comparisons on node names depend on interned strings, and I need to make sure getNodeName still returns the same instances. A test should cover reading a missing label, updating an existing one to empty, and creating a new label with the right kind and position.